The regulation sub-footer view shows only the icon list that exists when it first composes. If the shared sub-footer icon state changes later, for example when icons load or update, the view keeps showing the stale set. It should always show the current icons.

Right now the content block does `remember { mutableStateOf(state.subFooterIcons.value) }`. That copies the current value into a private state holder once and never reads the shared state again. `USRegulationView` renders from that copy, so updates to `state.subFooterIcons` never reach the screen. The comment above it even admits this. The cause is the detached copy, not anything in `USRegulationView`.

The simplest fix is to read `state.subFooterIcons` directly and pass `.value` into `USRegulationView`. Assuming it is a Compose `State` (probably, since `.value` is read from it), Compose tracks that read, so the view recomposes when the list changes. Re-keying `remember` on the value would only rebuild the same copy. A direct read needs no extra holder. I need to confirm `subFooterIcons` is snapshot-observable and not a plain field, or the read still won't update the view.

The stale comment goes, and so does the now-unused `mutableStateOf` import. Nothing else needs to change.

A test should compose the view, change the shared icon list, and assert that the rendered items match the new list. A second check should cover an empty list.